Tapping a non-web link on the privacy policy page, such as a mailto: address, crashes the app when no installed app can handle that link. The link should simply be ignored in that case, and the user should stay on the policy page.

In M_WebActivity, shouldOverrideUrlLoading lets http: and https: URLs load in the WebView and sends every other scheme out as an ACTION_VIEW intent through startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on something like a mailto: link on a device with no mail client takes down the activity. I wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. I also extend the comment so that dropping the link reads as intended behaviour. The method still returns true, so the WebView never tries to load the foreign scheme itself. I could check resolveActivity first instead, but that can disagree with package visibility rules, and catching the exception is the direct answer to the failure.

The test opens M_WebActivity and turns on Robolectric's checkActivities. It then calls the WebViewClient with a mailto: URL. It asserts the call returns true and that the web activity is still on top.